In TivoliService and the other security service classes, several methods store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In TivoliService, the token-building method base64-encodes the PAC from a PDPrincipal, wraps it in a String held in tivoliToken, and returns it. The login path fills loginFields, then stores createToken's result in token and returns that. Neither variable is read anywhere else, so each one is a redundant temporary that static analysis flags. The same pattern appears in SelectAccessService, ClearTrustInfo, SSTSecurityUtil and SAMLIssuerMessageProcessor, so I'm cleaning all of them together for consistency.

Returning the expression in place keeps the evaluation order and the exception paths. Inside the try, the NoClassDefFoundError and Exception handlers still catch the same failures from PDPrincipal construction or encoding, because the expression is still evaluated in the try. The blank-password check before createToken is untouched. No test should need to change. Existing tests should still show the same token returned and the same APIException wrapping on failure.